The binding classes set text and backgrounds through several separate in-house helpers, among them TextAdapters, TextBindingAdapter, BindingAdapters and BackgroundAdapters. Each one duplicates standard data-binding behaviour. We want every binding to use the standard androidx data-binding adapters instead, so there is a single consistent, maintained implementation.

PhoneNumberBinding writes helperText, labelText and errorText through TextAdapters.setText. It does this only when the 0x5 dirty bits are set, that is, when isValid changes or on a full rebind. Other bindings call near-identical helpers under different names: TextBindingAdapter, BindingAdapters, ViewAdapters and BackgroundAdapters. I want one implementation, and androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter already provide setText and setBackground with the same (view, value) shape. I'll switch the import and the calls and leave the dirty-flag guards exactly as they are. I won't merge the in-house helpers into one, because that would keep a parallel copy of library code.

The behaviour that matters is TextViewBindingAdapter.setText. It skips the write when the new text equals the current one, which probably matches the old helpers, but I still need to check how they handled null and Spanned text. The same swap has to happen in every other binding and in adapters.BindingAdapters callers that use these helpers. A test should bind a title, change isValid, and check that all three views show the expected text.